The shared test helper that writes four-coloured-quarter pictures to a file, reads saved bitmaps back and compares colours with JPEG tolerance has a name that says nothing about what it does. The Robolectric job tests lean on it heavily: mirror/PIP, story template, motion, portrait and background changer. A reader of any of those tests has to open the helper to learn what it is. It should be renamed after what it actually produces, and every test that uses it should be updated. Test behaviour must stay exactly the same, and the suite should still compile and pass.

Today the helper class H7Photos offers three static methods the job tests rely on. quarters(name, topLeft, topRight, bottomLeft, bottomRight) writes a small 40 by 30 picture made of four solid colour blocks to a file. read(path) decodes a saved output back into a Bitmap. near(pixel, colour) checks a colour within a tolerance, because JPEG output never matches exactly. Its class comment already describes it as four coloured quarters plus a tolerant colour check, but the name is a prefix whose meaning is unclear. In a line like H7Photos.near(out.getPixel(2, 27), Color.YELLOW) the class name tells the reader nothing.

I'm renaming the class to QuarterPhotos, after what its fixture method builds. That also keeps the call sites readable: QuarterPhotos.quarters(...) reads as what it is. I'm not splitting the reading and tolerance checks into a separate class. The three methods serve the same job tests, and a split would multiply imports and edits for no behavioural gain. I'm also not adding a forwarding alias under the old name, since only tests use it and a clean cutover is simpler. The file moves with the class, because a Java public class must live in a file of the same name.

In this test, MirrorPipJobTest, every reference changes and nothing else. The mirror test builds its quarters picture (red, green, blue, yellow) and reads back EXTRA_IMAGE_PATH_OUTPUT. It still expects green at (2, 2) and yellow at (2, 27), meaning the right half is kept. The PIP test builds an all-blue background and an all-red foreground. It reads MPIP_PATH_SUCCESS and expects cyan at (20, 15) and yellow at (1, 1). The editor test uses the helper only to create its photo. All coordinates, colours, extras and ContinueWith checks stay exactly as they are.

Other tests need the same treatment: StoryTemplateTest, MotionJobTest, PortraitJobTest and BackgroundJobTest. BackgroundJobTest uses near inside a polling loop condition and in an OR of two colours, and both places must be renamed. Beyond those, I still need to search the whole test source tree for any remaining H7Photos import or reference. A leftover one would break compilation of the entire test module, not just one test. The class comment still calls these "h7's test pictures". That comment is harmless, though I may tidy it while I'm there.

There are no real edge cases in the logic, since method signatures and bodies are untouched. The risks are mechanical. One is a missed reference. Another is the class residing in a package where some test imports it explicitly rather than relying on same-package access. A third is the file rename not being tracked as a move, which would leave two classes defined.

No new test is needed. The existing job tests are the check. If they compile and keep passing with the same pixel assertions, the rename preserved behaviour. The key thing is that every assertion still goes through the same tolerance logic in near, so none of the tests become stricter or looser.